The coupon API interface declares its non-suspend calls as returning a type with the unclear name `o_2`, imported from `y.a`. Nobody reading the interface can tell what that wrapper is, and the doc comment repeats the same opaque name. These calls (updateCustomerSettings, getAvailableCoupon, getCoupons, getCustomerSettings) should clearly return an RxJava `Single` around the Retrofit `Response`, matching the other API interfaces in the project. Callers can then see what they subscribe to, and Retrofit's reactive call adapter can recognise the return type. Paths, query parameters, defaults and nullability must stay exactly as they are.

Today the interface splits into two styles. The suspend calls return the body directly and throw on HTTP errors. The others return `o_2<Response<...>>`, and the caller checks the status. `o_2` comes from `y.a` and its meaning is unclear. It is probably meant to be RxJava's `Single`, given how the sibling interfaces are being moved the same way. With a name like that, the contract is unreadable and tied to an odd import. Whether Retrofit's RxJava call adapter resolves it correctly still needs a look at how the Retrofit instance is built.

One option is to keep `o_2` as a local name through an import alias of `io.reactivex.Single`. That is the smallest edit, but it keeps the confusing name at every call site and in the KDoc. I'd rather import `io.reactivex.Single` directly and write `Single` in each signature and in the comment. That is what AccountBffApi, LogUploadApi and CardsApi get, and AccountDataManager moves to `Single<Response<...>>` as well.

I leave the nullability markers alone, because callers may rely on them. updateCustomerSettings, getAvailableCoupon and getCustomerSettings keep their nullable wrappers, and getCoupons keeps its non-null `Single<Response<ResponseCommonData<CouponsBean>>>`. The getCoupons defaults, channel "ALL" and lang "zh_CN", stay as they are. getCouponsPage shares the same path and should get the same treatment. Any caller that imports `o_2` to name these types needs updating, and I still have to search for those.

The first check is that the module compiles. A test should build the interface through Retrofit with the RxJava adapter and confirm that getCoupons yields a `Single`. It should also confirm that calling getCoupons with no arguments sends channel=ALL and lang=zh_CN.